The url type of a timeline url is not read or written like its other fields. Its serializer call for that element does not go through the generic element API. I want the type to round-trip reliably with the same format rules as the rest of the object, so that a timeline url saved or received with a non-default type keeps it.

Right now the `TimelineUrl2` serializer treats element 1, `urlType`, specially. It calls `encodeEnumElement` and `decodeEnumElement` and still passes in the lazily held `serializers[1]` serializer. As far as I can tell, the composite encoder and decoder expose enum handling only at the plain `Encoder`/`Decoder` level, not as an element method that takes a serializer. So these calls probably don't resolve against the real interface, and I still need to check that. The serializer for `EndpointType` already knows how to encode the enum. The simplest correct path is to hand it to `encodeSerializableElement` and `decodeSerializableElement`, the same way the other fields are handled. I won't add a hand-written ordinal or name encoding.

The surrounding logic stays as it is. `DeepLink` is skipped unless `shouldEncodeDefault()` is true. The decoder passes the current `urlType` as the previous value and sets bit 2 in `seen`. A test should pin down three things: a round-trip with a non-default type, omission of `DeepLink` when defaults are off, and decoding an explicit type back into the same constant.